The spectrum analyzer filters audio through its own small second-order filter type, and the upcoming integrated-loudness measurement (K-weighting per channel) needs the same kind of filter. I don't want two near-identical filter implementations drifting apart. The analyzer and the loudness code should share one filter type with one naming convention. The analyzer's accessor for its completed analysis buffers should also be renamed to say what it returns: full-length windows. Filter outputs, band energies and resampling results must stay numerically the same as today.

Today the analyzer holds two `Biquad` stages, `antiAliasFirst` and `antiAliasSecond`. Both are built by `createAntiAliasFilter` as a 7.2 kHz low-pass with Q 0.7071, with coefficients normalised by a0. Both run on every frame, even when no resampled output is due, so their state stays continuous. `bandPass` builds a band filter from low and high edges: the centre is the geometric mean, Q is centre over width, and peak gain is 1. `process` walks `bandFilters`, skips null entries, and adds each squared filtered value into `bandEnergies`. Every per-sample step goes through `Biquad.process(x)`. `completedSegments` returns only the buffers filled to `segmentLength`, in order, and may return fewer than three or none.

The loudness meter needs per-channel shelf and high-pass stages, which are the same five-coefficient direct-form filter. It is cleaner to have one shared type that both classes construct the same way, with a per-sample method named `filter`, than to keep a private `Biquad` here and a twin over there. I considered keeping `Biquad` and adding a `filter` alias, or letting the meter reuse `Biquad` as it is. Both leave two names for one concept. So the analyzer switches wholesale: the field types, the return types of `createAntiAliasFilter` and `bandPass`, the cast when reading `bandFilters`, and the calls in the band loop and the anti-alias chain all move to the shared type and its `filter` method. I am also renaming `completedSegments` to `collectFullWindows`, because "window" is how the classifier side talks about these buffers.

Nothing numerical should move. The coefficient expressions stay exactly as they are, including the 2π·7200 constant and the a0 normalisation. The two anti-alias stages still run in series on every frame. Null band filters are still skipped. The full-window accessor keeps its filter on buffers of exactly `segmentLength` and its ordering. The one thing I need to confirm is that the shared filter keeps its state per instance, exactly as the old one did. The analyzer relies on two separate anti-alias instances, and the meter allocates two per channel, a shelf and a high-pass.

Other code has to follow. `TrackAnalyzer` probably calls `completedSegments` and casts band filters, and any other reference to `Biquad` or `.process(` on a filter needs a search across the project. `TrackAnalyzer` is already being moved to `envelope`, `envelopeWindow`, `bandFilters` and `framesProcessed`, so those field names have to match what this class exposes.

Tests should pin down that a fixed input run through the analyzer gives the same `bandEnergies`, envelope and resampled output as before the switch. They should check that a band-pass built for 60–250 Hz has unity gain near its centre. They should confirm that two chained anti-alias stages attenuate content above 7.2 kHz while leaving low frequencies intact. Finally, they should check that `collectFullWindows` returns only full buffers in segment order and returns an empty list for a track that is too short.